The end-to-end UI tests for challenges, teams, chat rooms and the market press buttons by firing their click listeners directly. That works even when a player could never press the button: hidden, disabled, collapsed or on a page not on screen. So the tests can pass while the real screen is broken. I want every button press in these tests to behave like a player's tap, failing when the target is not really reachable. That way the suites catch layout and visibility regressions, not just listener logic.

Right now the tests call performClick on views fetched with findViewById, both in ChallengesTest (the TeamChallengeDialog challenge button, the ChooseGoldEggsDialog action, accept/cancel in the lists, the confirm dialog's button_ok) and in the sibling suites. performClick only invokes the listener. It does not care whether the view is shown, enabled, or laid out inside a visible window. A regression that hides the accept button or leaves it disabled would go unnoticed. I will route every press through one shared helper in the test base. I intend it to check that the view is shown and enabled, deliver a real touch, and then let the main looper run. MarketTest's own click wrapper, which pairs performClick with idleMainLooper, then reduces to that helper.

Making presses honest exposes places where the tests relied on the shortcut. Market rows keep their buttons inside a collapsed section, so the row helper has to tap crop_tab first when crop_info is not shown, just as a player opens a row. ViewPager.setCurrentItem with smooth scrolling can leave the target page mid-animation. I will switch those calls to the non-smooth form so the tab is actually on screen before anything on it is tapped. Other suites not in front of me probably need the same sweep.

I prefer one shared helper over adding visibility assertions before each performClick. Inline checks would be easy to forget and would still skip real touch dispatch. The tests themselves pin down the flows. In ChallengesTest the challenge still reaches the server with the right recipient, accepting moves the entry to challenges_accepted, and withdrawing empties the sent list. Each step must now work through taps a player could make.